The `date` field on the photo list data is ambiguous. It holds a date key string (or null for the no-EXIF and error groups), but nothing tells a reader which format to expect. Rename it so its name shows it carries a yyyymmdd-style date key, keeping all existing grouping behaviour.

In `PhotosActivityViewModel`, photos are grouped by a nullable String date key. The groups are sorted with `compareBy<String?> { it }`, and each one becomes a `PhotoImageListData`, passing the key as `date`. Two extra groups follow: photos without EXIF and photos that failed, both with `date = null` and told apart by `hasError`. Because the key is a plain string that sorts lexically, it is probably in yyyymmdd form. The name `date` hides that, and it invites someone to treat it as a real date type. Renaming the property to `yyyymmdd` puts the format into the name. I prefer that to switching to a date type, which would mean changing the grouping and sort logic too.

The rename has to reach the `PhotoImageListData` declaration and every other construction site or reader, such as UI code that formats headers. I still need to check those across the project. The null cases stay as they are. Tests should confirm that the groups still come out in ascending key order and that the no-EXIF and error groups still carry a null key.